The K-line settings screen sets up drag-to-reorder on both the primary and secondary indicator lists using a drag-and-drop manager class from the list-animations library that is referred to only by the opaque name `h`. Nobody reading the setup can tell what that class does or that it ties dragging to the `R.id.drag_handle` view. We want both lists wired to the library's drag manager under its meaningful, readable name, with reordering behaving as it does today.

In KLineSettingActivity, both DynamicListView instances (primary_chart_items and secondary_chart_items) clear their divider and call `a()`. Each then gets a draggable manager built as `new h(R.id.drag_handle)`, imported from the library's dragdrop package. The name `h` is unclear. From how it is used, it is the manager that starts a drag when the user touches a given child view, here the drag handle. That is the library's touch-view draggable manager. The problem is readability and maintainability. Anyone changing the reorder behavior has to dig into the library to learn what `h` is.

The fix is to import TouchViewDraggableManager from the same dragdrop package and construct it with the same `R.id.drag_handle` argument in both places. I'll leave the call order unchanged: divider, `a()`, manager, then adapter setup. The constructor takes the same single resource id, so dragging should still start only from the handle. I'm leaving the odd `a()` call alone because it is outside this scope, though it probably deserves the same treatment later. I still need to check that the library dependency really exposes TouchViewDraggableManager under that name, or this won't compile. A quick manual or UI check should show that rows in both lists can be reordered only by dragging the handle, and that OnItemMovedListener still fires.